The favourite, apply (cart), share and compare lists are loaded from the preferences once and then kept in memory for as long as the enum lives. If the stored preferences are cleared or replaced while the process keeps running, for example when a fresh application starts in the same JVM, the lists still report the old products. The next add or remove then writes those stale entries back. The lists should always reflect what is actually stored, so that a reset really starts from empty.

Today `ProductOperationManager` keeps a lazily filled `mData` field. The first call to `data()` parses the JSON from the preferences under `PREF_NAME` and the constant's `name()`, and every later call returns that same list. `save()` serialises `mData` back. Because enum constants live as long as their class, nothing ever drops that field. A change to the preferences made behind the manager's back goes unnoticed, and the next `save()` overwrites the store with the old contents. The preferences ought to be the only source of truth.

I could add a reset or invalidate method, but nothing would reliably call it when the stored data changes. So I drop the cache and read through instead. `getData()` parses the stored JSON on every call and returns an empty list when nothing is stored. It already returned a fresh copy before, so callers still cannot mutate the stored state. `add` and `remove` work on that freshly read list and pass it to `save(data)`. `clear` simply stores an empty list with no need to read first. `remove` still saves even when nothing was removed, as before. Parsing JSON on every `contains` costs more, but these lists are small, so I accept it. The methods stay `synchronized`, so read-modify-write stays serialised within the process. The class comment should now say that the lists live in the preferences. `LocaleManager` caches its init and current locales in fields the same way, and its current locale was never persisted at all, so it needs the same treatment.

A test should write products, clear the preferences, and check that `contains` is false and `getData` is empty. It should also check that an add after such a reset does not bring the old entries back, and that `getData` matches what a second read from the preferences returns.